The user settings screen is broken: the logout button, tapping the avatar to change it, and showing the new avatar after an upload look up view IDs that no longer match the screen's layout. These three actions should work again without crashing.

In `UserSetActivity`, the logout handler is attached via `R.id.btn_logout` and the avatar picker via `R.id.user_img`. After a successful upload, Glide loads the new icon into `R.id.tv_icon`. The layout IDs have probably been renamed to `btnLogout`, `userImg` and `tv_user_img`, as has happened on several other screens. `R.id` is one app-wide namespace, so an old name may still compile if another layout defines it. `findViewById` then returns null at runtime, and `setOnClickListener` or Glide's `into` fails. The upload case is the easiest to miss because it only runs after a network round trip.

The project already generates view binding classes, so moving to those would catch this at compile time. For now I keep `findViewById` and only align the names, to keep this change small. I still need to check every other ID this activity looks up against its layout. A launch test should click logout and the avatar, and confirm that the new icon is shown after an upload.